When a target plan sets several reminder times, only the last one ever fires, because each new alarm silently replaces the earlier ones. Every reminder slot in a plan should keep its own alarm, so users are reminded at each time they chose.

The alarm setup builds an Intent for AlarmReceiver, puts the slot index `cate` under the "111" extra, and asks PendingIntent.getBroadcast for request code 201 with FLAG_UPDATE_CURRENT. These intents differ only in their extras, which do not count when PendingIntents are matched. So each slot gets the same PendingIntent back, its extra is overwritten, and scheduling it again with AlarmManager replaces the earlier alarm. Only the last slot's time and index survive.

The fix is to make the request code depend on the slot: 201 + cate. Changing the action or data URI would also separate them, but the request code already exists for this and leaves the intent the receiver reads unchanged. If `cate` values are small and distinct, each slot gets its own code. I still need to check that nothing else in the app uses nearby request codes. Any code that cancels these alarms probably has to cancel each entry in mListPendingIntent, or rebuild one per slot, and not look up code 201 on its own. A test should schedule two slots and check that both alarms are still registered and that each carries its own index.